The team A players fragment's view setup assigns the RecyclerView to a throwaway local and then uses both the local and the field for the same view. This makes onCreateView harder to read. It should work through the field alone, with behaviour unchanged, matching the cleanup being done elsewhere.

In TeamAPlayersFragment.onCreateView the code inflates R.layout.fragment_team and looks up R.id.recyclerTeamA into a local teamRecycler. It copies that into this.recyclerView and sets the LinearLayoutManager through the local. It then sets the DefaultItemAnimator through the field. Both names point at the same object, so the local adds nothing and makes the reader check that they match. I'll assign the lookup straight to this.recyclerView and configure the layout manager and animator through the field. That matches the same tidy-up in other classes, which inline single-use locals for the animator, context and ad request.

Behaviour has to stay the same. The same view id, the same layout manager built from getActivity().getApplicationContext(), and the same animator, in the same order, before the inflated view is returned. A test should pin down that after onCreateView the fragment's recyclerView is the inflated recyclerTeamA, with a LinearLayoutManager and a DefaultItemAnimator attached.